The channel test never covers the carrier lookup for an order whose customer has no customer-specific carriers when the "show carriers" setting (ID_EXIBIR_TRANSPORTADORAS) is unset. That fallback goes unchecked. Assert that such an order still lists the remaining carriers, so a regression that returns nothing gets caught.

The test method in AlteracaoPedidoChannelTest already calls buscarTransportadorasPorPedido with tipoTransportadora "P" on the existing order and expects an empty list at that point. It then clears idTipoFrete and checks buscarTipoFretePedido. Every scenario it exercises starts from the same order's customer. None starts from a customer with no transp_cliente rows and no ID_EXIBIR_TRANSPORTADORAS configuration. In that case the service is expected to fall back to the other carriers, and nothing pins that down.

I'll add one assertion at the end of the method. It creates a fresh order for customer "100" with novoPedido("100"), asks for carriers of type "P", and compares the keys to "400" and "401" in that order. Using a new order keeps the check independent of the state the earlier steps leave behind. Comparing keys with Arrays.asList fixes both which carriers come back and their order. I still need to confirm that the fixture data has customer 100 with no transp_cliente rows and carriers 400 and 401 present, and that the parameter really is absent from it. No production code needs to change.